A workflow paused at a receive step should resume when the bundled REST client is run with no arguments. The session file and the client's first call should both target the server's /wfc/resume endpoint. Today the test never checks the real address or the client.

The receive test reads workflow/sessionId.properties and checks that sessionId is "token-7". It then only checks that the file's url equals the first recorded call, whatever address that is. It never runs the client: it resumes the run by handing ReceiveResumeService.resume a payload built from recorded()[1] with args01 WORKFLOW and args02 RESUME. So a wrong url, or a client that cannot resume on its own, still passes. The checks only compare two values with each other and skip the path a user actually takes.

I will pin the url to base + "/wfc/resume", both in the session file and in recorded()[0], and then call RestClient.main with an empty argument array instead of the service. After that, assertResumedWithTheAnswer(executionId) still has to pass. That proves the client, working only from what the session file and its defaults give it, reaches the resume endpoint and delivers the answer. The second recorded value is no longer used here. Whether RestClient, and the code that writes the url, already do this still needs a look and probably needs work.